The microblog list adapters are written against the recycler adapter library through a base class and holder type with unclear short names, and every binding call is a one-letter method whose meaning depends only on the argument types. Reading a row means guessing whether a call sets text, hides a view, sets a tag or registers a click. The list and feed adapters should use the library's named multi-item adapter and view holder API, matching the comment adapters, with exactly the same row behaviour. Text, visibility, counts, tags, avatar clicks and image previews must not change.

Right now `MicroblogListAdapter` extends `a_2<MicroblogListBean, d>`, and `updateBaseData` and `convert` do all their binding through `helper.a(...)` and `helper.b(...)`. The overload the compiler picks depends on the arguments. `a(id, String)` puts text on a view. `a(id, boolean)` controls visibility. `a(id, Integer)` stores a tag. `a(id)` with only an id registers the avatar for child clicks. `b(id)` returns a typed view. Two calls in a row on `R.id.ckb_praise` look like the same thing twice, but one sets text and the other sets a tag. `MicroblogAdapter` follows the same pattern.

The behaviour is fine; the code just can't be read or reviewed. The comment adapters are written against `BaseQuickAdapter` and `BaseViewHolder` with `setText`, `setGone`, `getView` and `addOnClickListener`. I want the microblog adapters to use the same terms so one reader can follow all of them. Both microblog adapters switch on `helper.getItemViewType()`, so `BaseMultiItemQuickAdapter<MicroblogListBean, BaseViewHolder>` is the right base.

I'll convert each call by the overload it resolves to today, not by a blanket rename. String arguments become `setText`. The `!TextUtils.isEmpty(...)` boolean becomes `setGone`, where true keeps the view shown, so a row with content still shows `txt_content` and a row with null or empty content hides it. The boxed counts become `setTag`, and the lone avatar id becomes `addOnClickListener`. Every `b` becomes `getView`. It is generic, so assigning to `RoundedImageView` and `NineGridView` still compiles without casts. I could bypass the holder with `findViewById` and set listeners by hand. That would drop the adapter's child-click routing for the avatar, which screens probably rely on, so I'm staying on the library's own API.

Some details have to survive. `Integer.valueOf` has to stay on the tag calls. If a raw int went to the wrong overload, `setText(int, int)` would treat the count as a string resource id. The `" " + count` strings stay strings, so text and tag remain separate. The content click and long-click listeners are still replaced on every bind. The long-click still looks the text view up again from `helper` through `getView` and passes it to `CopyShowerUtil`, and it still returns false. The nine-grid still builds its media list from the current item on each bind.

In `MicroblogAdapter` I'll do the same: the fully qualified `a_2` base becomes `BaseMultiItemQuickAdapter<MicroblogBean, BaseViewHolder>`, the user name, source and content span go through `setText`, the avatar through `getView` and `addOnClickListener`, and the imports change to match. The constructors and their item-type registrations aren't part of this and still need a look to confirm they match the named base class's signatures. Any fragment or activity that still refers to `d`, `a_2`, or the click listener types under their old names also needs checking.

A Robolectric test on the latest-microblog screen should fix the behaviour in place. A row shows its content text, and a row with empty content hides `txt_content`. The praise and comment views show " N" text and carry the integer N as their tag. The publish time shows the formatted date. Tapping the avatar reaches the adapter's child-click listener. Tapping the content opens the details screen for that row's item, including after recycling. A long press on the content starts copy mode. Image rows fill the nine-grid with that item's images.